The native ad binding in the folder list adapter is hard to read. The string holding the ad unit ID from remote config is called `nativeAd`, and the loaded ad is a lambda parameter called `nap`. So the name that sounds like the ad is really a config string, and the real ad has a cryptic name. Renaming these so each name says what it holds would make this code easier to maintain, with no change in behaviour.

In the ad-row bind path, a fresh `FirebaseRemoteConfig` read returns the "native" key into a local named `nativeAd`, which is passed as the ad unit to `AdLoader.Builder`. The `forUnifiedNativeAd` callback then receives the actual unified native ad as `nap`. It uses `nap` to fill the headline, body, call to action and icon when each is non-null, and finally calls `setNativeAd(nap)` on the holder's native ad view. The naming is backwards: the string sounds like the ad, and the ad has a name whose meaning is unclear. I'll rename the string to `adUnitId` and the lambda parameter to `nativeAd`. That frees the clearest name for the object that actually is the native ad. The other adapters and activities get the same kind of cleanup, replacing vague locals with descriptive ones.

This is purely a rename, so nothing else moves. The asset views are still assigned first and `setNativeAd` still runs last. The null checks still leave whatever text a recycled row already shows. Every bind still builds a new loader and request. The `(holder as AdsHolder)` casts stay as they are. Because the new parameter name reuses the old local's name, I have to rename both together so the lambda parameter does not shadow a still-live outer `nativeAd`. No behavioural test is needed beyond confirming the build and checking that an ad row still binds its headline, body, CTA and icon.